Several property-sheet controls fetch their localized strings with bare numeric resource IDs. The shared "message" title (380) appears in many error dialogs, and label texts such as 1053 for the data type label are scattered the same way. Readers cannot tell what each number means without the resource table, and a renumbering would mean hunting down every copy by hand. I want these IDs to have meaningful names, defined once and used by every control. What users see must not change: each label caption and dialog title should stay exactly as it is today.

Today the `Datatype` control sets its label with `queryString(1053)`. Its two ROWID refusal dialogs take their title from `queryString(380)`, and so do the error dialogs in `DomainPackageName`, `DBMS`, `PrimaryKey`, `Identity` and `Domain`. Each of those controls also hard-codes its own label ID: 1003, 1106, 1058, 1060, 1107. Nothing ties the repeated 380 together, and the only hint at meaning is a stray comment such as "Label text comes from string resource 1053."

The code already has a pattern for naming magic values, `ControlPropertyConsts`, which is used for layout sizes and tab indexes. I could put string IDs there too. But that class is about control geometry, and the dialog title is shared across unrelated controls. So I am keeping the string IDs in `LocalizedResourcesConsts`, a class focused on localized resources, probably a new one. Every control can import it. It would hold `MESSAGE_TITLE` plus per-label names such as `DATATYPE_LABEL_TEXT`, `NAME_LABEL_TEXT`, `DBMS_LABEL_TEXT`, `PRIMARY_KEY_LABEL_TEXT`, `IDENTITY_LABEL_TEXT` and `DOMAIN_LABEL_TEXT`. Local per-class constants would just leave 380 duplicated under different names.

The main risk is a wrong value. Each constant must equal the literal it replaces exactly, or a caption or title silently changes. For this pass I am leaving the message-body IDs 2044 and 2047 in `Datatype`, the similar ones elsewhere, and the `queryInteger` layout IDs as they are. That keeps the change small and easy to check. Other controls not covered here probably also use 380 and still need a look. A test should confirm that each constant resolves to the same string the old literal did: the data type label text and the ROWID dialog title in particular. It should also check that the dialogs still appear and still restore state through `load(m_interactor)`.